After a flexi button is closed, its text keeps reacting to every global layout of the window, and its maxLines keeps being refitted even though the button is gone. The listener should stop firing once the button is detached, so closed overlays don't leak work or state.

FlexiButtonComponent registers an auto-maxLines global-layout listener on its child text view in proceed. In onDetachedFromWindow it tries to undo this through the child with unregisterAutoMaxLinesListener. By the time the parent's onDetachedFromWindow runs, though, the child has already been detached. Its viewTreeObserver is then probably a fresh, standalone one rather than the window's, so the removal misses and the listener stays on the window's observer. The fix is to remove it through the component's own viewTreeObserver, which at that point still belongs to the window. It is the same observer the listener ended up on. The now-unused unregister import goes away.

The test shows a label as a button and closes the flexi. Removed views linger while their fade-out plays, so it calls clearDisappearingChildren to force the real detach and asserts that the button is no longer attached. It then sets maxLines to 99 and dispatches a global layout on the decor view. If maxLines is still 99 afterwards, the listener was really removed.